The chat screen leaks resources. Every time it loads or sends messages it starts a brand-new Volley request queue, and each queue leaves its own network threads running behind it. The socket and its "newMessage" listener are released only when the user presses back. If the screen closes any other way, for example through one of its alerts, the socket stays connected and keeps firing into a dead screen. A message that arrives before the message list is built can also crash the screen. All requests should go through one shared queue, the socket should be released however the screen ends, and early messages should be kept, not lost.

Today both request paths in ChatActivity call Volley.newRequestQueue(this) and add their StringRequest to that fresh queue. Each call starts its own set of NetworkDispatcher threads. Nothing ever stops them, so every load or send adds more threads. The onNewMessage handler appends to dtaMessage and calls addMessage unconditionally. dtaMessage is probably still null until setText has built the list, so a message pushed over the socket in that window fails. Cleanup of mSocket, a disconnect plus off("newMessage", onNewMessage), lives only in onBackPressed, and onDestroy only calls super.

For the queues I want every request on a single shared queue rather than one per call. globalVar already supplies the timeout, so I'll route both requests through globalVar.addToRequestQueue(stringRequest, ""). I need to confirm that it exists and holds one lazily created queue. The retry policy setup stays as it is. The RequestQueue and Volley imports then become unused and go.

For the early-message case I could create dtaMessage sooner. But setText probably builds the list from the local table, and the handler writes every message there through myDatabaseHandler.addChat regardless. If the list existed early, such a message could end up listed twice. So I'll guard the list append and the addMessage call on dtaMessage being non-null, and keep the database write unconditional. setText then picks the message up from the table. For the socket, I'll repeat the disconnect and off calls in onDestroy. onBackPressed already does them, and back also ends in destroy, so those calls will run twice on that path. I need to check that a second disconnect and off on an already-closed socket are harmless.

The test should drive the activity through a Robolectric ActivityController so it can pause, stop and destroy it. It should count NetworkDispatcher threads before and after a send and require the count to be unchanged. It should check that the screen still sends messages and hears other users live, and that a send after the socket drops brings the same socket back. Finally, it should call finish() and run the lifecycle to destroy without pressing back, then assert that the socket is no longer connected.